When an upvote or un-upvote on the content detail screen fails with an exception, such as the network being down, the screen keeps the optimistic change. The upvote flag and count then disagree with the server. A failed toggle should put both back exactly as they were before the tap, the same way a failed response is already undone.

Today `toggleUpvote` reads `currentStatus` and `previousItem` inside the `try`. It writes the optimistic flag into `contentState` and the adjusted `upvoteNum` into `detailState`, then calls the API. The response branch already restores `previousItem`. The `catch` block does not roll anything back, though. It reads `contentState.value.userStatus` and `detailState.value.contentItem`, which by then hold the optimistic values, and republishes them. So a thrown exception leaves the UI in the optimistic state. The snapshots are also scoped inside the `try`, so the `catch` cannot reach them.

I'll capture `currentStatus` and `previousItem` before the `try` and restore both of them in the `catch`. I prefer this to recomputing the inverse toggle, because reversing it would need care with the `max(0, …)` clamp and with a null status. A plain snapshot avoids both problems. If the status was null before the tap, it goes back to null.

A test should load content C1, stop the stub server, and call the toggle. It should then assert that the flag and the count still hold their loaded values, `isUpvoted` true and a count of 1, and not the optimistic ones.